The contacts tab's "join" page (添加好友/加入群) offers only two things: searching a user and a single scan text. It does not show the user's own account address. It gives no direct way to open the account's QR code, so someone can't easily let a friend add them. The other ways in are a one-off text view rather than a list that can grow. The page should show "my account" with the address, a QR icon that opens the account's QR code page, and a list of join options whose first entry opens the scanner.

Today the view binding for the search-online layout holds a root LinearLayout, the CustomTitleBar, tvSearchUser and tvScan, and nothing more. SearchOnlineActivity wires tvScan to openQrCode, and openQrCode routes to "/main/qr_scan". So the only extra entry on the page goes straight to the scanner. The user's own address and QR code are not reachable from it.

The layout now gains three views: tv_my_account (a TextView), iv_my_qr (an ImageView) and rv_search_options (a RecyclerView). tv_scan goes away. The binding has to match. I drop the tvScan field and add tvMyAccount, ivMyQr and rvSearchOptions. That means new ImageView and RecyclerView imports and a constructor taking all six views. In bind, the new ids are looked up in the same break-missingId style, so a missing view still throws the "Missing required view with ID" error. In the activity, tvMyAccount is filled from AppSettings.address through chat_tips_search_my_account. ivMyQr opens "/main/qr_code", and openQrCode now points there instead of the scanner. The recycler gets a BaseQuickAdapter over an options list of title, tips and route. Its rl_container child click routes to that row's route, with scan as row 0.

I make the options a list rather than a second fixed view so that more ways in can be added without touching the layout or binding again. Keeping the list as plain data in the activity lets handleItemClick just index into it. The GroupFragment change is separate. It resets vpGroup's adapter instead of calling notifyDataSetChanged, and drops the custom getItemId/containsItem from GroupPagerAdapter, to avoid FragmentStateAdapter's "Design assumption violated" error.

The tests should pin down several things. The my-account text must equal the formatted string with the current address. Clicking iv_my_qr must start QRCodeActivity. Clicking row 0's rl_container must start QRScanActivity. Anything still referencing tvScan or R.id.tv_scan probably needs a check, since that field no longer exists. A companion test covers searching a user by a bound phone number and landing on ContactInfoActivity with the friend's address.